The count queries in the DAO base class misbehave. Counting the distinct root entities of a joined criteria loads every distinct id into memory and takes the list's size, when it could ask the database for a single number. Both count methods also fail on PostgreSQL whenever the caller's criteria carries an ORDER BY, because the database rejects an ordering next to an aggregate. Callers reuse the same ordered criteria for listing and counting, so each count should return one number regardless of any ordering on the criteria.

Right now executeDistinctJoinedCountQuery sets a distinct id projection on the DetachedCriteria itself and calls findByCriteria(...).size(). That transfers every id, and it also modifies the caller's criteria. executeCountQuery does run a rowCount projection on the executable criteria inside a HibernateCallback, but any Order the caller added stays on it. PostgreSQL refuses an ORDER BY beside the count, and the ordering has no effect on the result anyway.

I'll have both methods use one private count(criteria, distinctRoots). It gets the executable criteria, casts it to CriteriaImpl, and drops all orderings through iterateOrderings() and the iterator's remove(). The public Criteria interface has no way to clear orders, so I depend on the implementation class, which is a known coupling. The projection is either rowCount or countDistinct on the root entity's identifier property. I look that property up from the session factory's class metadata using getEntityOrClassName(), because Projections.id() can't be wrapped in a count. This probably fails for entities with composite ids, which needs a look. Removing the orderings also changes the caller's criteria after the call, since the executable criteria shares its state. The existing code already changed it through setProjection, but I should check whether callers run a listing after counting with the same criteria instance.

Tests should build ordered criteria. One is instruments sorted by name, where the count must be 3. The other is slits joined to observations and sorted by slitId, where slit A appears twice. There the plain count must be 3 and the distinct-root count 2, and executeDistinctJoinedQuery paging must still return the right slit on the second page.